Call sites in the project, Kotlin and Java alike, reach AppUtil in both styles: as properties (AppUtil.dialog, appVersion, screenWidth, screenHeight) and as accessor calls (setDialog(...), getAppVersion(), getScreenHeight()). Today only one style exists for each, so some callers fail to compile. Both forms should work and do the same thing. showListItemsDialog should also accept any array of CharSequence, including nullable entries, not only a String array.

AppUtil is a Kotlin object. dialog is a plain var, so Kotlin code can only assign it as a property and cannot call setDialog(...). The app version and screen height exist only as functions, and screen width exists only as getScreenWidth(). Because callers use both shapes, I need each member reachable both ways. The catch is JVM signature clashes. A var dialog already compiles to a setDialog method, so a hand-written setDialog(AlertDialog?) collides with it. I rename the generated setter with @JvmName("dialog") and keep an explicit setDialog that assigns the property. I do the same for appVersion and screenHeight: each becomes a property whose getter is renamed with @JvmName so it does not collide with the existing getAppVersion() and getScreenHeight(). Each property simply delegates to its function, so the two forms cannot drift apart. screenWidth turns straight into a property. Its getter still compiles to getScreenWidth, so Java callers keep working. Any Kotlin call to getScreenWidth() will need to switch to the property, and that still needs a look. AnalyticsManager gets the same treatment for hasToSendCustomerInfo.

Widening showListItemsDialog to Array<out CharSequence?> keeps existing String-array callers compiling, since Array<String> fits the out-projection. How the builder displays a null item needs a look. Tests should check that a dialog set through either form reads back the same, and that the properties match their functions.